Three real-valued math functions misbehave at the edges. tanh of a large argument, such as tanh(800), throws instead of returning 1. asinh of a large negative argument, such as asinh(-1E9), gives negative infinity instead of a finite value. The angle-producing inverse trig functions (asin, acos, atan) silently store NaN when given an out-of-domain input such as asin(2), where the other unary functions raise an out-of-bounds error. All three should give correct, finite results or fail the same consistent way.

Right now tanh is computed as (exp(v) − exp(−v)) / (exp(v) + exp(−v)). Once exp overflows, as the existing comment notes at around |v| > 709, the quotient becomes infinity over infinity. That is NaN, so execute_unary_operation throws. asinh is log(v + sqrt(v*v + 1)). For large negative v, sqrt(v*v + 1) rounds to exactly |v|, so the argument to log cancels to zero and the result is −infinity.

For tanh I'll just call Math.tanh, which saturates to ±1 and never overflows. There is no Math.asinh, so I'll use the fact that asinh is odd. I compute log(|v| + sqrt(v*v + 1)) and multiply by signum(v). There is then no cancellation, and v = 0 still gives 0. The v*v term can still overflow for |v| beyond about 1E154, but then log(∞) is ∞. I'm not trying to fix that here. acosh keeps its current formula, since its domain is v ≥ 1 and it doesn't cancel. cosh and sinh are not changed here either.

The Angle path for asin/acos/atan has no NaN check, so asin(2) ends up stored in an Angle. I'll add the same check that execute_unary_operation has: throw KweRealOutOfBounds when the result is NaN. An unrecognised operation still leaves v1 at 0 and stores it, and I'll keep the comment accurate about that. A test should evaluate a small program with tanh(800) and asinh(-1000000000). It should assert exactly 1.0 for the first and about −21.4164130175 for the second.